Several click, long-press, scroll and spinner callbacks name their parameters with meaningless placeholders such as i, j or p0. This makes it hard to tell that the value forwarded as "History_index" is the clicked row. The parameters should carry descriptive names like position, so the handlers read clearly, with no change in behaviour.

In HistoryItemClickListener, onItemClick gets an int called i and, when not in the edit path, puts it into resultIntent under "History_index", sets result code 10101 and finishes the activity. The value is the adapter position of the tapped item, but the name i hides that. The caller depends on both the key and the code, so I rename only the parameter, to position, and leave "History_index", 10101 and the finish call as they are. The same renaming probably belongs in the sibling listeners, such as HistoryItemClickListener2, the record long-click listener, the offline download handler, the spinner listeners and MainActivity's tab methods, so the codebase uses one convention.

This is a rename of local parameter names only. Java overrides match on types, not names, so the OnItemClickListener contract is unaffected. I need to update every use of i inside the method body, or it will fail to compile. A test should confirm that tapping a row at a given position returns result code 10101 with "History_index" equal to that position.